Two places in DelegatingHandler rely on bare numbers whose meaning lives only in comments: the Base64 flag 0 when encoding the request body, and importance 100 when checking for the foreground. Readers must look up what they mean. The named platform constants should be used instead, with no change in behaviour.

The body serialisation calls Base64.encodeToString(body, 0), and a comment explains that 0 is Base64.DEFAULT and so the output has line breaks. The session-start path compares runningAppProcessInfo.importance to 100, and a comment calls that the foreground level. Both are correct today, but the literals hide their meaning and the comments can drift away from the code. I'll pass Base64.DEFAULT and compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Both are compile-time constants with the values now written inline, so the encoded text, the 10000-byte inline-or-MD5 split, and the foreground decision stay exactly as they are.

I'll reword the Base64 comment so it says why line breaks appear: DEFAULT does not set NO_WRAP. That matters because the MD5 digest for large bodies is taken over the wrapped text. The importance comment can stay, since it still describes the branch. A test should check that the encoded body still contains line breaks and that the foreground-importance check still starts the session right away.